The user profile screen hard-codes full server URLs for the About Us page, the user agreement page, the account-info request and the avatar upload. Other screens do the same, and their hosts don't always match (some use http, some https). Pointing the app at a different backend means hunting through every screen and risks a screen being missed. All of these requests and pages should resolve through one shared address definition, so the server can be changed in a single place.

In the profile fragment, onClick opens WebActivity with a literal URL for the "关于我们" and "用户协议" pages. Both URLs share the same Configure/RuleExplain prefix and differ only in the final segment, AboutUser or UserAgreement. The account-info load passes a literal GetAccountInfo URL to the model, and the avatar upload in head() passes a literal SetUserHeadImg URL. The same pattern runs through the start screen, the message centre, the home map, and both booking screens, each with its own hard-coded host. That spread is the real problem.

I'll route everything through the shared HttpAddress class. The two rule-explain pages use ADDRESS_GET_WEB with the page name appended, which matches how the new help screen builds its "Help" page. The two API calls use ADDRESS_GET_USER_INFO and ADDRESS_SET_USET_HEAD. I could have added a constant for each web page instead, but a single base plus a suffix keeps one entry for the whole family of pages. The catch is that ADDRESS_GET_WEB must end in exactly the right separator, or the two concatenated URLs break silently. Some of the constant names are spelled oddly; I'll reference them exactly as defined and leave renaming for later. The request callbacks and intent extras such as "title" don't change.

The other screens need the same import and replacement so no literal host remains. A test should check that each composed URL produces the same paths the code uses today: the RuleExplain pages, GetAccountInfo and SetUserHeadImg. It should also confirm that every screen now resolves to one common host.